The task base class is reachable under two names: `Task2` and an older alias `Task`. Code is split between them, so signatures, imports and subclasses read inconsistently, and readers have to remember the two are the same type. We want one name used everywhere, with the alias gone, so there is a single spelling for tasks in overrides, imports and new code.

In this repository class, `deleteLandscape` and both `saveFile` overloads return `Task`, which is only a typealias for `Task2` declared beside the class. They build `CoroutineTask` objects on `App.dispatcher`. The methods override abstract ones in `LandscapeDiskRepository`, and `LandscapeFileRepository` overrides the same three. Because the alias and the real type are identical, nothing is broken at runtime. The cost is confusion, plus a second name that keeps spreading into new code.

I'm deleting the alias instead of keeping it as a deprecated shim, so that every use fails to compile and has to be renamed now. A shim would let `Task` linger. That means every file importing `rs.core.task.Task` has to switch at once. This covers the abstract repository, both concrete repositories, `TaskGate`, billing tasks, the ad task, landscape parts, and constructor-style uses like `Task { ... }` and nested references like `Task.FinishCallback`. For the overrides here, the base and subclass signatures have to change together. Behaviour is unchanged, so no new test is needed. The real check is that the whole project, including all Android and shared modules, compiles with no remaining reference to `Task`.